When a file that is already cached gets downloaded again, for example the light show's mp3 being refetched while a show plays it, the cached file briefly disappears before the new copy arrives. A show that starts or replays in that gap can find its sound missing. The cached file should never be absent: it should hold either the old copy or the complete new one.

The download already goes into a temp file created beside the target, so a partial download never lands in `file`. The gap comes afterwards: if `file` exists, the code deletes it, then calls `download.renameTo(file)`. Between those two calls the path does not exist, and anything reading the cache in that window sees no file. On Android's filesystem a rename within one directory replaces an existing target in a single step, so the delete is not needed. Dropping it closes the gap, and the doc comment should say that the swap happens in one step. I will probably keep the rest of the flow, including the temp-file handling, as it is.

The test should run a show twice while the prefetch downloads the cached mp3 again. Both runs need to reach STARTED on a MediaPlayer. A WatchService on the cache directory should confirm that the mp3's path never gets an ENTRY_DELETE, only the new copy taking its place.